The draw lambdas carry casts that do nothing. In ActionHandler, a value that is already a ContentDrawScope is cast to ContentDrawScope again. This is noise that makes the drawing code harder to read and review. The casts should go, and behaviour must not change.

In the drawWithContent branch of ActionHandler, `contentScope` already comes from a cast of `o` to ContentDrawScope. The next statement casts `contentScope` to ContentDrawScope a second time and assigns it to `drawScope`. That second cast can never fail and does no work. The same pattern turns up elsewhere: a doubled cast of `obj`, an unneeded `(m2.d_2)` cast on the `l` field from `y0.f_2.j0`, a cast of a `List` that is iterated, and a cast in GraphicsLayerEffect. I am treating all of these as one cleanup rather than fixing only this file.

The fix is to assign `contentScope` straight to `drawScope`. The checked cast of `o` stays, since that is where the type is actually settled. The remaining casts in other files each need a look to confirm their static types really match. A test should show that the drawn output is the same, and that the ContentDrawScope receiver still reaches `y0.f_2.j0` unchanged.